The prepare/splash screen misbehaves in several ways. An oddly named entry in the version scan can crash it. Leaving the screen keeps its timers running. A failed asset copy can leave streams open. The splash image's appear animation may never run, so its listener never fires. Leaving before the image slideshow has started must not crash either. The screen should be robust and clean up after itself.

The version loop parses each candidate and only catches NumberFormatException. The index-based extraction is probably what throws IndexOutOfBoundsException on names that are too short, and that escapes the loop. I'll catch both and just skip the entry with continue, which the loop already does for bad numbers. In copyTo, input and output are closed only on the happy path, so an IOException mid-copy leaks both. The input parameter is final, so I can list it directly in a try-with-resources alongside the FileOutputStream. That is tidier than a finally block with nested null checks. The existing catch still sets success to false.

The activity never cancels mTimer or stops mImagesPlayView, so their tasks outlive it. An onDestroy override will cancel mTimer when it isn't null and call mImagesPlayView.stop(). That stop() currently calls mTimer.cancel() unconditionally. Its timer is only built in start(), so destroying the screen before the slideshow starts would throw; stop() needs a null guard. In SplashView, setAnimation only attaches the animation without starting it, so I'll use startAnimation so the appear animation actually runs. Tests should cover a short name in the version scan, a copy failing partway, and destroying the screen before the slideshow starts.